The partner screen misbehaves when its view is torn down and rebuilt. If another screen replaces it and the companion list arrives meanwhile, the result still goes to the old, dead view, and on return the tabs may be wrong. Separately, asking to show the top bar during a slide-out can end with the bar hidden or left partly off-screen. Both should behave correctly.

`initObserver` observes `roleCompanionListResult` with `requireActivity()` as the owner. The activity outlives the fragment's view, so once the fragment is replaced and put on the back stack, a new list still reaches the callback and rebuilds tabs on a binding that belongs to a destroyed view. When the view is recreated, `initObserver` probably runs again and adds another observer. Observing with `viewLifecycleOwner` fixes both problems. The observer goes away with the view, and the new view gets the latest value when it starts. The test should replace the fragment, trigger `refreshRoleList`, check that the old tab views are untouched, then pop back and check the tab titles and the pager item count.

`setTopLayoutVisible` returns early whenever visibility already matches the request. A slide-out that is still running leaves the layout VISIBLE, so a show request does nothing, and then the slide-out's end action hides the bar. When showing, I first cancel any running animation so its end action cannot fire. After that cancel the layout can be VISIBLE but stopped partway, so for a show I only return early when `translationY` is 0. Otherwise it slides in again. Hide requests keep the plain visibility check.